Dialogs across the app are created with bare numbers such as 1, 2 and 5 for their type. Readers can't tell which style a dialog gets without checking the library. The dialog type should be written by name so intent is clear and typos are less likely.

In this view holder, confirmDelete and showNoConnection both build a SweetAlertDialog with the literal 1 as its type. The same habit shows up in the other post view holder, the post input holder, the profile screen and the blog and diary fragments, where 2 and 5 also appear. The number is what picks the dialog's look (error, success, progress), but nothing at the call site says so. I'll use the library's named constants: ERROR_TYPE where 1 is used, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5. That keeps every dialog looking exactly as it does now, as long as those constants hold those values. That should be confirmed in the library, not assumed.

I don't want a local enum or our own constants. That would copy what the library already defines and could drift from it. The blog and diary fragments write the class out in full as cn.pedant.SweetAlert.SweetAlertDialog, so there the constant gets the same full path, probably to avoid a clash with another import. Dialog text, listeners and behavior stay the same. A check only needs to confirm that each dialog still opens with the same icon style as before.